The detail-screen adapter's follow state is stored in a field whose name no longer matches the adapter's other naming. The same field is read and written from several helper classes. It should have one consistent name everywhere, with follow/unfollow behaviour unchanged.

Here, AttentionCallback2 handles the follow API result. In case 0 it resets the icon to add_attention, sets the text to "关注", shows "已取消关注" and sets the adapter's followAction to 1. In case 1 it shows had_attention, displays msg (or an empty string when msg is null) and sets the field to -1. AttentionClickListener2 also writes this field from the button text and passes it to followUser. So the field carries the action to send on the next click. Other adapter members are being renamed too (heads becomes detail), and this field is part of that cleanup.

This is a rename only. The values 1 and -1 and the branch logic stay exactly as they are. Every read and write has to move at once, or the build breaks. That covers this callback, the click listener and the adapter declaration, and any other users still need a look. A test should check that case 0 leaves 1 in the field, case 1 leaves -1, and followUser receives that value on the next click.